The UI state classes reach Kotlin's null-check and equality helpers through a local wrapper, Intrinsics2, which takes its arguments in reversed order: name first, then value. Other files use a differently packaged copy of the same wrapper. All of these should call the standard kotlin.jvm.internal.Intrinsics directly, with its usual argument order, so the code is consistent and matches the Kotlin runtime.

In CyroNixUiState the copy-style factory fills in defaults and then calls Intrinsics2.checkNotNullParameter("app", permissionSerializer) and the same for "pinState", with the label first. equals compares lessonDetail, app and pinState through Intrinsics2.areEqual. Elsewhere the wrapper is imported from runtime.Intrinsics2, but here it comes from intrinsics.Intrinsics2. So there are two spellings of one helper, and the argument order differs from kotlin.jvm.internal.Intrinsics. That makes it easy to swap value and name when reading or editing.

I switch the import to kotlin.jvm.internal.Intrinsics. I rewrite each null check as checkNotNullParameter(value, name) so the label strings stay attached to the same values. areEqual keeps its two operands in the same order, so equals behaves as before. The existing comment about the checks running after defaults are filled in stays true, because the checks keep their position. The other state classes, view models and lambdas get the same switch. One also moves from a local unit value to kotlin.Unit. A test should confirm that passing null for app or pinState still throws with the right parameter name, and that equals still compares all three fields.